The stock portfolio investment/sale bottom sheet no longer compiles against the updated UI toolkit API. The trade-info mapping is now called on the trade info itself, and list items name their label `primaryContent`. The sheet should build and render its rows as it did before, against the current toolkit API.

The bottom sheet builds its rows in a few steps. It adds a section header, then maps viewModel.tradeInfo to list items by calling mapToListItems with the trade info as the first argument, along with resources, moneyFormatter and isPending. When residualCash is not null, it adds a cash row built with primaryLabelText. The toolkit has moved to shared names across the codebase: other call sites now use primaryContent for the main label on list items and section headers. The helper is probably now an extension function on the trade-info type, so the old call form no longer resolves.

The fix is to call tradeInfo.mapToListItems(...) with the remaining arguments in their current order, and to rename primaryLabelText to primaryContent. Nothing should change in behaviour: same rows, same order, same residualCash check. I still need to look at where the mapping is defined and confirm that its parameter order has not shifted. A snapshot or unit test should check that the cash row still shows the common_cash label and the residual amount.